In the cart popup lists, pressing plus or minus on a row changes the number shown. But when the row is redrawn, for example after scrolling or a list refresh, it jumps back to the old count. The redrawn row should keep the count the user last set.

In getView, the row's ym_byeNum label starts from bean.getCart_num(). The ym_jia handler increments a local num and writes it only to the label. The minus handler, on its else branch, parses the label, decrements it and writes it back to the label. Neither handler touches the bean. So the label and the data it was built from drift apart. When the adapter rebuilds or recycles the row, getView reads the stale bean value again and the user's changes seem to vanish. The existing comment says outright that presses update only the label.

I could try to keep the label from being rebuilt, but the adapter's data belongs in the bean. The simplest fix is to store num on the bean with setCart_num at the same point each handler sets the label. That way both stay in step, and the comment needs rewording to match. Pop_small_adapter and Pop_middle_adapter use the same pattern and need the same two writes. A test should press plus and minus, force the row to rebuild (for example with notifyDataSetChanged), and check that the label shows the updated count.